Rich document bodies load only each element's type and text, so blocks that carry a photo, or that depend on how they are meant to be presented, cannot be rendered properly. The document query should also bring back each element's presentation style and its photo image.

The query string in RichDocumentGraphQl asks, for each node under document_body_elements, only for the __type__ name, element_type and the text via the RichDocumentText fragment. Nothing about media or layout comes back, so any block that is a photo has no image to draw, and the client cannot tell how a block should be styled. The fix is to widen the node selection with presentation_style and photo{image{uri,width,height}}. Width and height come along with the uri so the view can reserve the right space before the image loads.

I am keeping the fields inline in the node selection rather than adding a new fragment, because only this one query needs them. Text-only elements will probably come back with no photo, so the parsing and block-building code still needs a look to make sure it treats a missing photo or style as optional. The query name, the page_info paging and the RichDocumentText fragment stay as they are. A test should check that the built query string contains the new fields in valid nesting. It should also check that a response with and without a photo both parse.